Exporting the query list fails when the target export folder does not exist yet, which is likely on a fresh setup where the default export location has never been created. The query list export should work like the document and descriptor list exports, creating the missing folder and writing the file.

Today the export method builds a QueryListXmlComposer for the active EDP session and hands exportTargetFilePath straight to serializeEntriesToFile. If the parent directory of that path is missing, the write probably fails with an IOException, so the user gets an error instead of a file. According to the task, the document and descriptor list exports already deal with this by creating the folder first. I'll follow that same pattern here rather than building something new, so all three exports behave alike.

The fix is to call Files.createDirectories on the target's parent before serializing. That call does nothing if the folder already exists and creates every missing level otherwise. Its IOException fits the method's existing error path, which probably throws IOException already; I should confirm that. getParent() returns null for a bare file name, so I should check whether callers always pass a full path. A test should export to a folder that does not exist, and to one that does, and check the file is written both times.